The USB host fingerprint activity keeps the caller's "ScanningType" extra in a field called `message`. That field drives a long chain of branches choosing what to do with a scan: Ugandan finger, thumb, index, refugee, foreigner, SIM swap, login verification, recharge validation and more. The name `message` hides this, so anyone reading or changing the dispatch has to trace back to `onCreate` to learn what it holds. Please rename the field so its purpose is obvious where it is read. Behaviour must stay exactly the same for every scanning mode.

At present the activity declares `String message,imei;` next to `simswapType`. In `onCreate` it fills `message` from `bundle.getString("ScanningType")`. After a capture, the scan handler sets `RegistrationData.setByteData(bData)` and then runs a long if/else-if chain comparing `message` to literal mode strings. These include "ugandanFinger", "Thumb", "Index", "userFinger", "userThumb", "userIndex", "refugeeUser", "refugeeUserVerification", "verifyFingerprintForExisting", "foreigner", "fingerVerifySimSwap", "reuploadDoc", "reuploadMissingDoc", "fingerVerify", "changePrimaryNumberfingerVerify", "visaFinger", "activation", "payment_copy", "loginVerification", "resetPasswordVerify" and "rechargeValidation". Further down, inside the refugee match callback, it checks `message` again to decide between finishing and starting `ReuploadOnlyMissingUserDocsActivity`, or setting `RESULT_OK`.

There is no bug here. The problem is that the name misleads. In an Android activity "message" suggests dialog text or a toast string, and this class also has several `AlertDialog.Builder` fields and a `showAlert("Failed", ...)` helper nearby. That makes the confusion worse. The value actually holds the scanning mode. Naming the field `scanningType` ties it to the intent extra key "ScanningType" it is read from, so the connection is clear at every comparison.

I'll keep it a plain rename of the field. A wider refactor would be an enum, constants for the mode strings, or flipping the comparisons to put the literal first. The code invites these, but each changes more than was asked and brings its own risk. A pure rename guarantees identical behaviour. Turning the chain into a switch is also out of scope for the same reason. `imei` stays in the same declaration and is untouched.

What has to change is every read and write of the field inside the class. That means the declaration, the assignment in `onCreate`, each branch condition in the scan handler, and the two checks inside the nested refugee callback. The field is not private, so I need to search the project for any outside access to `message` on this activity. I expect there is none, because it is set only from the intent. I also have to make sure no local variable or parameter named `message` or `scanningType` sits in an inner anonymous class where a rename would shadow or be shadowed. The nested callback reads the outer field, so after the rename it must still resolve to the activity's field.

On edge cases, the rename keeps the existing behaviour when the "ScanningType" extra is missing. `getString` returns null, and the first `.equals` call would throw just as it does now. Fixing that is a separate matter and I'm not folding it in. The string literals and the extra key stay byte-for-byte identical, so callers that launch this activity need no changes.

A test should pin down that launching the activity with each "ScanningType" value still takes the same branch. The cheapest useful checks are the two refugee paths: "refugeeUserVerification" should finish and open the missing-docs activity, and "refugeeUser" should return `RESULT_OK`. Beyond that, a successful compile plus a project-wide search for leftover `message` references on this class is the main guard.